The Gromore best-eCPM lookup is repeated almost word for word in every TT/CSJ ad adapter: interstitial, full video, splash, banner, reward video, draw video, native and express. Each copy fetches, checks for empty, parses and truncates the value itself. I want that logic in one shared place so the adapters cannot drift apart and a fix only has to be made once.

In TtInterstitialAdapter, when the source is Gromore, the code reads ad.getMediationManager().getBestEcpm().getEcpm() inside its own try/catch. If the string is non-empty, it parses it with Double.parseDouble and casts to int, so the fraction is dropped. Any exception is printed and price stays 0. A result of 0 or less then falls back to CsjUtils.getBestPriceInCacheNew. The same block appears in the other adapters with the variable names changed, though TtVideoAdapter writes the parse as a ternary. I'll add a static helper to CsjUtils, next to the existing cache-price helper. It takes the mediation manager and returns the truncated int.

The helper has to keep today's behaviour. A null eCPM object, an empty string, an unparsable value or an exception all return 0, and only that exception is swallowed. The `price <= 0` fallback stays in each caller. The TextUtils import then becomes unused in the adapters and goes. A test should cover "12.9" giving 12, empty or null giving 0, "-1" staying -1 so the caller falls back to the cache, and a throwing manager giving 0.